The review prompt tied to nearing the end of an audiobook does not fire at the right moment. The check named for the second-last chapter actually compares against the book's last chapter. Chapter-complete events now always report the chapter that just finished, so the prompt probably never appears. It should trigger when the second-last chapter of a book completes.

Right now isSecondLastChapter takes the book's chapters in stored order, picks the final element, and returns true when its partNumber and chapterNumber match the given chapter. The comment above it also says "last chapter", so the name and the behaviour disagree. The player now always treats a 50001 completion event as belonging to the previous window, and the wifi-restriction and "Playback started" follow-up is posted to the handler. That probably means the last transition anyone observes is when the second-last chapter finishes and playback moves into the last one. Matching against the final chapter would then seldom, if ever, succeed.

The smallest fix is to compare against the element at size - 2 and to rename the local variable and the log text to match. I will also fix the doc comment. A book with fewer than two chapters makes that index out of range. I will keep the note about it in the comment, but that case still needs a proper look. A test should check that the second-last chapter returns true, the last chapter returns false, and a chapter with no contentId returns false.